When nobody is logged in, so no level is stored, opening 入库作业 should not make a request and must not leave the loading dialog on screen. It should show the usual "连接超时，请稍后再试！" toast and close the dialog, so the screen stays usable.

OperationActivity is opened with its btmc and builds its request from the level stored for the logged-in user. The existing test covers a server that is down: opening 入库作业 ends with the "连接超时，请稍后再试！" toast. When no level is stored there is nothing sensible to ask for. That path probably returns early, or fails, before the progress dialog is dismissed, which leaves the user stuck behind a spinner. I still need to look at how the activity reads the level and where the dialog is closed.

I want the no-level path to end the same way a failed load does: no request, the same toast, and the dialog dismissed. I would rather reuse the activity's existing failure handling than add a separate message, so both cases share one exit. The test opens 入库作业 without calling loginAs first, waits for the toast, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the closed dialog.